The favourites list content class is written against opaque short names: its scope parameter is typed as i0.f0_2, items are added through scope.c, and content lambdas are wrapped with h1.b_2. That makes it hard to read, hard to check against the Compose lazy-list API, and inconsistent with neighbouring list builders now expressed in real Compose terms. It should read as ordinary Compose code using LazyListScope and its item call. Behaviour must stay exactly the same: keys, content types, lambda identifiers and the order items are emitted in.

Today FavouriteListContent2 implements Function1<i0.f0_2, Unit>. For each entry of items it emits one lazy item per header or favourite card and skips anything else. A HeaderCardListItem uses the key "HeaderCardListItem" with content type "header". A FavouriteCardItem uses its listingId as the key with content type "favourite". Each content is wrapped by h1.b_2(content, id, true), with ids -948569096 and -275456337. From how the sibling builders are being rewritten, i0.f0_2 is probably LazyListScope, scope.c is probably its item function, and h1.b_2 is probably composableLambdaInstance with its parameters in a different order.

My plan is to type the class as Function1<LazyListScope, Unit> and call scope.item with the same key and content type. I'll replace h1.b_2 with composableLambdaInstance and move the arguments to its order: key, then the tracked flag, then the block. I'd rather not add a thin wrapper that keeps the old call shape, because that would hide the real API. The other builders already call composableLambdaInstance directly, so this file should match them. The lambda ids must stay byte-identical, because they are the group keys Compose uses across recompositions.

The existing comments still apply. Only one header may appear, since the header key is fixed. Duplicate listing ids would clash as keys. The index passed down counts headers too. I'll keep those comments. I still need to check that scope.item takes key, contentType and content in the same positional order that scope.c did. A test should render a list of one header and several cards and confirm the keys and content types are unchanged.